Several list adapters copy `position` into a `currentPosition` local (or hold values in similar one-off locals) and then use only the copy. This adds noise to `getView` for no benefit. The alarm adapter should use `position` directly, with the same rendering and switch behaviour as today.

In `AlarmAdapter.getView`, `position` is copied into a `final int currentPosition`. The copy is used to fetch the `AlarmBean` and, inside the anonymous switch listener, to call `icallBack.onCheckedChanged` and to set `datas.get(...).isRunnAlarm`. The alias adds nothing. It probably exists because older Java required captured locals to be declared final. Under Java 8 or later, an anonymous class can capture a parameter if it is effectively final. So I can use `position` everywhere, provided the project compiles at that source level and nothing in `getView` reassigns `position`. I still need to check both. If either fails, the compiler will reject the capture.

Behaviour must not change. The callback still runs before `isRunnAlarm` is updated, as the existing comment requires, and the same index reaches both calls. I am making the same cleanup in the other adapters so they stay consistent. A test should toggle a switch at a known row and assert that the callback receives that row's index and that only that bean's `isRunnAlarm` flips.